The video cache manager and several screens that use RxJava and OkHttp refer to those libraries through terse single-letter names (g0, o_2, f0.b, x, j_2, and one-letter methods such as a, c, x, I). This is hard to read, and hard to check against the libraries' documentation. I want these classes to use the libraries' normal public RxJava 3 and OkHttp names. Caching, delayed pre-caching, request logging and the HTTP user agent must behave exactly as they do now. Maintainers should be able to read and change this code without guessing what each call does.

In VideoCacheManager the constructor builds an HTTP client through f0.b and registers an anonymous x whose callStart(j_2) logs call.request().h() under the tag "PLAY". It then hands b.a() to OkHttpDataSourceFactory together with the InternalHeader user agent. preCacheDelayed chains g0.o(url), .a(...) with a scheduler built from ThreadOffice.getDefault(), .c(delayTime, TimeUnit.MILLISECONDS), .x with an o_2 that calls cacheUrlSafely and returns 0, and finally .I(). The names are unclear, so a reader has to infer each call from its arguments and its place in the chain. I read them as the OkHttp client builder, an event listener, the request URL and build(), and as Observable.just, subscribeOn, delay, map and subscribe.

The fix is to write the public API names directly: OkHttpClient.Builder, EventListener, Call, eventListener, url(), build(), Observable, Function, Schedulers.from, subscribeOn, delay, map and subscribe. I could leave the calls alone and only add comments, but that keeps the imports unreadable and still ties every caller to the odd names. The whole point is to make the code match the documentation.

Each one-letter call has to be mapped from its position in the chain, not from its letter alone, because the same letter can mean different operators. In UploadManager, the .a applied to a scheduler from EXECUTOR reads as observeOn, while in this class the .a applied to ThreadOffice.getDefault() reads as subscribeOn. Those operators put work on different threads, so I have to keep each one where it is and in the same order. The order of delay and map around it matters just as much. The same care applies to the .c calls in UploadManager, which read as delay and doOnComplete. The cache setup, with its 256 MB LeastRecentlyUsedCacheEvictor, ExoDatabaseProvider, the "PLAY" log tag and the user agent, stays as it is.

Related classes need the same cleanup in the same pass, because they probably share these imports. That covers EditVideoActivity, UploadManager and ChatVoiceWidget, and likely other files that still need a look. EditVideoActivity and ChatVoiceWidget also use AndroidSchedulers, and ChatVoiceWidget uses CompositeDisposable, so the build should be checked for the RxAndroid dependency. Tests should confirm three things. First, preCacheDelayed calls cacheUrlSafely with the given URL only after the delay. Second, a request through the HTTP factory logs its URL when the call starts. Third, the data source factory still carries the expected user agent.